The movies view model for key "Y3.f" is an empty shell. It holds the movie repository and a dispatcher but exposes no data, so the movies screen cannot list movies or load a single movie by id. It should offer both, loaded off the main thread.

Today class f only receives its dependencies: MovieRepository, the favourite, recent and watch-progress repositories, AppSettings and a CoroutineDispatcher. It subclasses ViewModel with no body, so the screen has nothing to observe. The sibling view models are getting the same treatment, and most of them use lifecycle's liveData builder. I'll follow that here, with a movies property that emits movieRepository.movies() and a movie(id) function that queries queryMovie(id). Both run on the injected dispatcher, not Dispatchers.IO, so tests can swap it out.

For a single movie, a missing or failing lookup shouldn't crash the observer. So I wrap the query in runCatching and emit only on success, which means a failure emits nothing, not null. The movies list isn't wrapped, so an exception from movies() still propagates, and that may need a look. Tests should check that movie(id) emits the repository's result and stays silent when the repository throws.